The mappers that turn GraphQL fragments into playlist items no longer line up with the core apollo model. The title-type enum they use to mark a title as MAIN has moved to a different type in the core apollo package. The old `Title.TitleType` reference is no longer the valid one, so this extra/clip mapper and its sibling mappers need updating. The goal is for playlist items and their brands to keep carrying exactly one MAIN title with the same text as before, so the screens that read these titles behave as they do today.

Today `ExtraFragmentMapper` builds `Title` objects in four places: the two brand-mapping blocks that wrap each brand in a `Brand` with a MAIN title, `mapClip`, and the `PlaylistItem` built from an extra. Each one calls `Title(Title.TitleType.MAIN, …)`. The `Title` class itself is still the one the models expect, since `Brand` and `PlaylistItem` still take lists of it. Only the enum's home in `de.renmezo.pluggable.core.apollo` has changed, to `Title2`. That is why every call site has to point at `Title2.TitleType.MAIN` while still constructing a `Title`.

I could add a local alias or a helper that hides where the enum lives. But the other mappers that move along with this one (livestream, program, page teaser, compilation, episode cover and others) all use the plain form: import `Title2` next to `Title` and reference `Title2.TitleType.MAIN` directly. Following that keeps the code consistent and easy to search. The `Title` import has to stay because the constructor is still called. There is nothing else in this file to touch, since `Image.ImageType` and `Brand` are unaffected. Other files, including some not yet updated, probably need the same edit. I still have to check that every remaining `Title.TitleType` reference in the project is gone.

Behaviour should not change. The constructor gets the same title text and the same MAIN constant as before. Whatever `Title` currently does with a null or empty title stays as it is. A test should map a `ClipCoverFragment` and an `ExtraFragment`, each with brands. It should confirm that the item's `titles` contains exactly one entry of type MAIN holding the fragment title, and that each mapped `Brand` has a single MAIN title equal to `brand.title`.